The scan screen has several small faults. A camera permission request that gets interrupted can crash it. Scans whose QR code carries no consumer id get through. The camera stays held while the screen is in the background. Choosing Settings behind the staff code does not open Settings. A failed sign-out gives no feedback. A search type that the launching intent passes in is also ignored. I want the screen to survive an empty permission result and to reject codes with no consumer id. It should release the camera when paused, open Settings from its label, show the retry alert when sign-out fails, and honour the passed search type.

In `onRequestPermissionsResult` the code reads `grantResults[0]` whenever the request code is `RC_PERMISSION_CAMERA`. An interrupted request delivers an empty array, so that read throws. A length check before indexing is enough. The one-permission assumption still holds whenever there is a result, and the 500 ms delayed layout still runs only on a grant.

The consumer id guard passes `String.valueOf(decode.getConsumerId())` to `checkEmptyNullNone`. The id is numeric, so that string is never null or empty. The guard effectively never fires, and a code with no consumer id goes on with id 0. A decoded code without a consumer id leaves the field at 0, so I test for 0 directly. I do this in both QR branches, which keep the same `showAlert(try_again)`, `startPreview` and return. I keep a numeric comparison rather than tweaking the string helper, because the helper was never the right tool for a number. The same guard probably exists in the merchant-facing and scanner screens and needs the same treatment.

The settings dialog compares `actionName` to the literal "settings". The label it receives is probably the text of `R.string.setting`. If so, the literal match fails, and per the existing comment every other label signs out, so choosing Settings signs the merchant out. Comparing against `getString(R.string.setting)` ties the check to what the menu actually shows, and to locale. I leave the "signOut" literal as it is. I still need to confirm where `actionName` is set so that the two sides really use the same resource.

The sign-out call clears local state only when the status is "True". That part is right. But any other status, and `onFailure`, currently do nothing, so the user taps sign-out and nothing visibly happens. I add the `try_again` alert in both places. The sign-in is kept, because clearing it without the server's agreement would leave the two sides out of step.

In `onPause` the screen unregisters the broadcast receiver and removes the pending timeout runnable; the code scanner keeps the camera. I add `mCodeScanner.releaseResources()` there. The note says `onResume` starts the camera again in QR mode, and I should check that it really restarts the preview rather than just touching the layout. The `onResume` block also reads the launching intent: the "physical_card" extra forces mode 3. A search type passed through `newIntentQRCode` is probably dropped today, because the saved default wins. I read that extra after the physical-card handling so the intent's own search type applies. Like the other override, it stays on the intent and applies on every resume, which I record in the comment.

The tests should check several things. After choosing the QR layout and pausing the activity controller, the scanner's camera field goes from set to null. A permission result with an empty array must not throw. A decoded code with consumer id 0 must show the retry alert and not launch a lookup. A sign-out failure shows the alert and leaves the login flag set. A launch carrying a search type uses it in the next lookup. Choosing the Settings label with the right staff code opens the settings screen rather than signing out.